The "buy a house" demand form in member services sends the wrong fields. Its submit path still passes title, price, voiceType, mediaId and cityID, while the demand form now collects contact and buyer details. Submissions should carry demand type, contact name and phone, email, company, position, description, buyer name and buyer phone, so that the record is complete.

Today saveDemandInfo in the MfA presenter takes title, price, position, voiceType, mediaId, priceName, orderType, detail and cityID. It forwards them in that order to saveDemandInfoMf on the Retrofit service, on the IO scheduler, with the callback on the main thread. The interface already disagrees with it. It declares token, userId, title, linkPhone and so on. Both are nine strings, so the code compiles, but the names tell callers nothing reliable. The sibling presenters (order-all, pro-cooperation) are moving to the demandType and contact-based field set. This one should follow, and interface and implementation should name the same nine fields in the same order: demandType through buyPhone.

I am renaming and reordering rather than adding an overload, because a second nine-string signature would leave callers just as confused. saveDemandInfoMf on the service probably needs its parameters and form-field names changed to match. Every view that calls this presenter has to be rechecked, since a positional mix-up will not be caught by the compiler. The log line and the scheduling stay as they are. A test should check that each argument reaches saveDemandInfoMf in the same position, with buyUser and buyPhone last.